When the signature canvas view changes size, for example on rotation or a layout change, whatever the user has already drawn is lost and the canvas comes back blank or shows only the preloaded image. Strokes drawn before the resize should stay visible on the new canvas. A preloaded signature should appear only when nothing has been drawn yet.

In the size-change handler of CanvasFirma, a fresh ARGB_8888 bitmap and canvas are created. The code then draws `_thebitmap` onto its own canvas, which is the new empty bitmap drawing into itself, instead of the old `_bitmap`. After that it swaps `_bitmap` and `_canvas` to the new pair and only then fills the canvas with white. So any earlier strokes are never copied, and even if they were, the white fill would paint over them. The fix is to fill white first, then copy the old `_bitmap` onto the new canvas. If there is no old bitmap, `_bitmapcarga` is drawn instead.

I make `_bitmapcarga` the else branch so the loaded image does not cover the user's work on later resizes. On the first size change `_bitmap` is null, so white plus the loaded image is what appears, as before. When the new size is smaller, the copy at 0,0 is simply clipped. When it is larger, the extra area stays white.

A test should draw a stroke, trigger a resize, and check that the stroke pixels survive. It should also check that a fresh view with a loaded bitmap shows that bitmap on a white background.